The code list screens mishandle two situations. When the server sends JSON for a category but an entry lacks a required field, the screen keeps the partial list with no adapter and the shimmer keeps running. The user should see the bundled list instead. Separately, a recycled card that moves to an entry with no image keeps the previous entry's picture when it should show the placeholder. Both need fixing and test coverage.

Today the response handler in CheatCodes calls getString for name, code and image. When a key is missing it throws, and the catch only logs. The codes parsed so far stay in the list, no adapter is installed and stopShimming never runs. The fix is to call setBackup from that catch. setBackup already runs from the error listener, from the HTML branch and from the timeout. I would rather reuse it than try to show the partially parsed entries, because a half list is misleading. In the test, the cars category answers with a JSON array whose entries lack fields. The test should check that the bundled "Sample car 1" appears and that the shimmer frame ends up GONE.

In CustomAdapters, an empty image string skips setImageUrl entirely. A NetworkImageView that is rebound keeps the URL it already had, so its old bitmap stays. Passing null in the else branch clears the URL and brings back the default resource. The test rebinds the pictured card's holder to the plain entry and asserts the image width is no longer 7. It then rebinds back and waits until the loaded bitmap, width 7, returns, which shows the rebind works both ways. CodeDetails's null handling and the shared request queue change in the same pass, but these tests cover neither.